User-facing Japanese text in the logout dialog is hardcoded inline, as it is in several other screens. That scatters the wording across the code and makes it hard to review, reuse or change consistently. The logout dialog's message should come from the app's shared text definitions like the other screens.

DialogFragment_Logout builds a SpannableStringBuilder from a literal Japanese sentence, split over two concatenated pieces, that tells users without a Dream Plus ID and password to issue one from "こちら". Other screens (Activity_Main, DialogFragment_Login, Activity_Tutorial, Activity_Splash, DialogFragment_ConfirmAccount) are moving their titles, messages, button labels and auth_type values into the shared util Const class. I do the same here, so wording lives in one place and stays consistent. I pass a Const field straight into the builder and import Const.

The risk is the span work that follows. The comment there says the exact span position matters. ClickableSpan offsets are probably hardcoded character indices into this sentence, so the constant must be character-for-character identical to today's text, including the space before "より". A test should check that the rendered string is unchanged and that the clickable "こちら" span still covers the same characters.